Each Compose UI test class (points, me, topic and home pages) carries its own private copy of the same "wait up to ten seconds until some node shows this text" helper. Two copies lack the substring option. This duplication should go away, with one shared wait that every test uses the same way.

Today PointsPageTest, MePageTest, TopicPagesTest and HomePageTest each define a private waitFor that calls rule.waitUntil(10_000) and checks onAllNodesWithText(text, substring).fetchSemanticsNodes(), or onAllNodesWithText(text) in two of them, for a non-empty result. The topic and home copies don't take a substring parameter. The Backend test object already holds the shared helpers these tests import, such as awaitMain, latestToast, freshStart and loginRealNamed. So the wait belongs there too. I'm making it an extension on AndroidComposeTestRule<*, *> in Backend with substring defaulting to false. That keeps call sites reading as rule.waitForText(...), and it works for any activity's rule without each class passing its rule in.

The timeout stays 10_000 and the predicate stays exactly as it was, so behaviour is unchanged. Backend needs imports for AndroidComposeTestRule and onAllNodesWithText. Every test drops its local copy, imports Backend.waitForText and calls it through the rule. The "text disappears" waits that check isEmpty stay inline since they test the opposite condition. The existing tests exercising these screens are the check that nothing regressed.